The navigation tests for the device settings, settings and mass clocking screens each carry their own copy of the same loop. Each copy opens a fresh screen, presses home, back, the settings button or the hardware back key, and checks where the app goes and that the screen closes. The copies have already drifted in style. I want one shared way to state which button leads to which screen, so each test reads as a short route table.

Today homeBackAndSettingsRouteByFromHomeScreen builds a two-dimensional string table holding a "fromHome" flag and the class names it expects. It loops over btnDSHome, btnDSBack, btnDSSettings and a 0 sentinel that stands for onBackPressed. For each case it creates a fresh DeviceSettingsActivity, compares shadowOf(activity).getNextStartedActivity() with the expected class name, and asserts isFinishing. SettingsActivityTest and MassClockingActivityTest repeat the same body, but each works out its target with a ternary. The shared part is a fresh screen per button, click or back press, check the next started activity, check finishing. That belongs in AppTestBase, next to click.

I'll add a helper there. It takes a Supplier of the activity, so each iteration gets a new instance and earlier presses don't leak into later ones. It also takes the id array, keeping 0 as the back-key marker, and the expected classes as varargs. Passing Class objects rather than names lets the compiler catch typos. For device settings I call it twice, once per fromHome value, and the test reads clearly as login routes versus main routes.

After that, shadowOf in DeviceSettingsActivityTest and the Robolectric ActivityController import in MassClockingActivityTest are no longer used. AppTestBase needs the assertEquals, assertTrue and Supplier imports. The helper indexes targets by the same index as ids, so the two counts have to match. If there are too few targets it throws instead of passing quietly. The assertions stay exactly as they were. The exit-dialog checks after the loop are left as they are.